The bookmark list leaks database connections and can misbehave while searching. Each time someone opens a password-protected bookmark or folder, or shares a bookmark, the app opens a database handle to read the stored password or data and never closes it. After many unlocks or shares this can exhaust resources or trigger leak warnings. Separately, typing in the search box updates the list's backing data from a background thread before the list is told about it, so the visible list can get out of step with its data mid-scroll. Every handle should be released once it is used, and search results should only become visible when the list is refreshed.

In the item adapter, every password gate follows the same shape. The adapter obtains a DatabaseAccess instance, databaseAccess1, which is probably opened just before the lookup. It reads a list of PasswordModel rows, loops over them so that password_sto ends up holding the last stored value, and then compares the entered text with that value. Nothing closes databaseAccess1 afterwards. This holds at the lookups near the top of the class, in the two inside the filter-related section, and in the two further down. The share flow has a second handle, databaseAccess, which is still open after the chooser intent is started, both in the password-gated path and in the path where no password is set.

The fix for the password gates is to close databaseAccess1 immediately after the loop and before the comparison. By then password_sto is a plain String copied out of the model, so nothing afterwards needs the connection. Closing at that point also covers every outcome of the comparison at once: a match, the empty-input error, and a non-empty wrong entry. If I put close() inside each branch instead, I would have to repeat it, and it would be easy to miss the fall-through case. A try/finally would be tidier. The surrounding code, though, uses straight-line open and close calls, as MainActivity does with databaseAccess.close(), so I keep to that style. For sharing, I close databaseAccess right after context.startActivity in both branches. The intent extras are already built by then, so the chooser does not depend on the connection.

The filter problem is separate. performFiltering runs on a worker thread and currently assigns modeFilter directly, either to models when the query is empty or to a freshly built filteredList. modeFilter is probably what getItemCount and onBindViewHolder read on the main thread. Writing it from the worker means the adapter's visible size can change before notifyDataSetChanged runs. RecyclerView reacts badly to that, with stale rows or an inconsistency crash during a scroll. I use a local ArrayList named filtered in performFiltering and return it only through FilterResults.values. That makes publishResults, which runs on the main thread, the only place where the field should change. I still need to confirm that this adapter's publishResults actually assigns modeFilter from results.values before notifying. Otherwise the search would stop having any effect.

One edge case: for an empty query, filtered is models itself and not a copy. After publishResults the two names point at the same list again, which matches today's behaviour. The non-empty branch still matches on the lowercased title, so a row with a null title would still throw. I don't touch that here.

The same two patterns exist in the other adapters. Allbookmarks_Adapter closes databaseAccess after its compare loops and gets the local-variable filter, with its comment changed to say modeFilter is set only in publishResults. Folder_activity_adapter closes da and changes modelfilter the same way. MainActivity needs closes on the ResetNdeletepass branches, which currently leave databaseAccess and databaseAccess1 open. I'll go through the remaining files for any lookup that follows the same open-read-compare shape.

A test should check that after each password attempt, whether correct, wrong or empty, the database helper reports closed. It should check the same after a share, with and without a stored password. For the filter, it should run performFiltering on a background thread and assert that the adapter's item count does not change until publishResults runs. It should also confirm that clearing the query brings back the full models list.